Screens that offer a rewarded ad have no way to warm up just the rewarded ads and find out whether one is ready. They can only trigger a full preload with no feedback, so a button may be enabled with nothing loaded behind it. The ad manager should also report outcomes through the project's shared callback (complete, result, start) and use the shared network and preference checks that other ad code now uses. The interstitial entry point, which actually shows a rewarded ad, should use the rewarded-video placement rather than the generic default.

Right now the manager's public surface mixes two ideas. `showRewardedAd` shows interstitials. Its gate checks `isAdsRemoved` and `canShowAds`, and it reports `onInterstitialClosed(false)` when it skips or nothing is ready. `showInterstitialAd` forwards to `showAdForPlacement` with `AdDefaults.defaultPlacement`, even though that path shows a rewarded ad and reports `onRewardFailed`. The only way to prepare ads is `loadAds`/`preloadAds`, which load everything and tell the caller nothing. A screen that wants to enable a "watch ad" button only once something is loaded has no signal to wait for.

I'll add a rewarded-only load that takes an `ActionCallback`. It calls `ensureInitialized()`, asks `googleAds.loadRewarded()` to start, and then loads the LevelPlay ad through `ironSourceInterstitialAd.loadAd` with an `InitCallback`. That callback's `onSuccess` maps to `onComplete(true)` and its `onFailure` maps to `onComplete(false)`. I rely on LevelPlay's callback because the Google loader exposes no completion hook here. Adding one would mean reworking `GoogleAdManager`'s load flags, so the readiness signal reflects LevelPlay only. If `ironSourceInterstitialAd` is null because LevelPlay is not up yet, the caller hears `onComplete(false)` at once, while the Google request still runs. A null callback is tolerated on every path. I'm assuming `ensureInitialized` leaves `googleAds` non-null, but I still need to confirm that.

The same pass moves the existing paths onto the shared callback shape. Skip, no-fill and failure cases now report `onComplete(false)` in `showRewardedAd` and `onResult(false)` in `showAdForPlacement`. The gates switch to `GamePreferences.isReviewShown()` and `isNetworkAvailable()`, matching what `GoogleAdManager` now checks. `showInterstitialAd` moves to `AdDefaults.defaultRewardedVideo`. Every other implementer and caller of `ActionCallback` has to use the new method names, and the doc comments need updating to match.

Tests should pin down these cases. The new load reports false immediately when LevelPlay is uninitialized, and it reports true or false according to the LevelPlay load outcome. Both show methods report failure through the new methods when the network check fails or `GameUtils.reviewRequested` is set, and `showAdForPlacement` still shows its toast there. `showInterstitialAd` passes the rewarded-video placement. The no-ready-ad branches still trigger `loadAds()` after reporting failure.